The new-version check compares versions wrongly. An older backend version such as "0.9.9" can still prompt an update if its digits happen to read as a larger number. A newer version with a suffix, such as "2.0-beta", should still prompt with its full name in the dialog title. Users should be asked to update only when the server really is ahead.

Today the check probably turns the version strings into a single number or string, for example by dropping the dots or parsing the digits. That loses the order of the parts, so "0.9.9" can look bigger than the installed version. A tag like "-beta" may also break the parse or get the version ignored. The existing test already covers the case where no dialog shows. I want to compare the dot-separated parts one at a time, as integers, from left to right. A missing trailing part counts as zero. For each part, only its leading digits count, so "0-beta" reads as 0. I'd rather not use a plain string comparison, because it gets "10" against "9" wrong.

The dialog title must keep the raw server string. I also need to look at where the title is built and where the local version comes from.

The test should check three things. "0.9.9" shows no versionDialog. "2.0-beta" shows one titled "检测新版本:2.0-beta,是否现在更新?". The property is cleared afterwards.